The template tab data class declares `showTime` as a non-null String. Tab data from the server or from Java code can carry a null show time. The field must accept null, and the badge check has to cope with a missing value so tabs do not crash.

Right now `showTime` in the item data class is a non-null `String` that defaults to an empty string. The badge logic in the adapter reads `item.showTime.isNotEmpty()` before it compares the value with `DateUtils2.todayDateString()`. If a null arrives through deserialization or from a Java caller, it reaches a non-null Kotlin property. That probably fails at runtime, either when the object is built or when `isNotEmpty()` runs. Other nullable fields in the class, such as `updateTime`, are already declared `String?`, so `showTime` should match them.

I will make the field `String?` and keep the `""` default. In the badge condition I will use `!item.showTime.isNullOrEmpty()`, so null and empty both mean no badge, and the equality check with today stays as it is. I still need to check other places that read `showTime` as non-null, because they will now need null handling. A test should cover three cases: with a null `showTime` there is no badge and no crash; with today's date and `showCount` of at least 1 the badge shows; with an empty string the badge stays hidden.